Two spots in HomeFragment2 carry explicit casts that the declared return types already make unnecessary. One is the cast to LoginBean on the first stored login record. The other is the cast to String on the first announcement image URL. They add noise and compiler/IDE warnings. The casts should go, with no change in behaviour, so the code reads cleanly alongside related typing cleanups elsewhere.

When HomeFragment2 loads app rules, it takes the first element of findAll(LoginBean.class) and casts it to LoginBean. When it builds the banner, it takes the first element of activity.getImages(...) and casts it to String. This only compiles cleanly without the casts if findAll is generic over the requested class and getImages returns a List<String>. Other files probably change in the same effort, so I still need to confirm those signatures before relying on that. Once they are typed, the casts are redundant and I can simply drop them.

Behaviour must stay the same. The surrounding try still swallows a missing login or unparsable rules, and get(0) on an empty list still throws there. On the banner side, a null getImage() still becomes "null" through the +"" concatenation, and the item id remains the index text that onItemClick depends on. There is no new logic to test. A compile check plus the existing banner and icon-loading paths is enough to show nothing shifted.